Every non-text screen component (backgrounds, buttons, the level number, the credits block) currently has to set up its own textured quad. Each one should get a correctly sized quad in game units from a single shared place, so the components stop duplicating vertex and index setup and stay consistent.

Today TxtBackground keeps imageID, position, vertexBuffer and drawListBuffer, and its draw() reads the vertex buffer with a 20-byte stride: three position floats plus two texture floats. The only way to build one is the existing type-based constructor. The new components want fixed sizes: Background needs 540x960 or 500x500, Button takes a size per type, PopupLevelNum is 120x120, and CreditDetails stacks two 512-wide name quads. They need a way to ask for a quad of a given width and height. So I'm adding a constructor that takes a position, a drawable ID, a width and a height. It builds the buffers through OpenGLUtils.createVertexBuffer(0, 0, width, height), which lays out x, y, z, u, v per corner, and createDrawListBuffer(), which holds the indices of the quad's two triangles. That matches the stride draw() already expects.

OnOffButton swaps its texture every frame before drawing. To do that it has to assign imageID, so I'm widening that field from private to protected instead of adding a setter. Probably a test should check that a quad built this way spans 0..width by 0..height, negated as the translations expect. It should also check that draw() still renders both triangles.